EngineEventBridge, the MSC engine callback that feeds detection results and document images back to DocumentReader, still uses names the rest of the capture code is moving away from. It reads DocumentReader's log tag under an older name, and it decodes the capture condition with an older enum type and lookup. The rest of the code now uses one tag name, DocumentReader.tag. This class needs to follow so the module builds and reads consistently. Event handling must not change: detection results, image quality and condition fallbacks, and the tasks posted to the handler.

The bridge keeps a public reference to the DocumentReader that created it. Its handleEvent dispatch does real work in one case, 274. That case only acts when the reader reports isRunning and the engine instance exists. It then reads the detection type and an info string from the engine and branches on the light mode in the reader's ScanConfig. With DISABLE, it builds a DetectionResult from eight double parameters and adds it to pendingResults, provided the list is not null and does not already hold that result. With ENABLE, it builds a DocumentImage, sets quality and capture condition on it, and posts an ImageResultTask to the controller's handler. If nothing returns earlier, it posts a TaskRunner.

The need is consistency, not behaviour. Other callers are converging on a single DocumentReader.tag: BitmapLoadTask and MapValuesTask drop tag3, and BufferCallback and ConfigLoadTask drop TAG. This class still reads DocumentReader.tag3 in three places, so it has to read tag as well. Those locals are assigned and never used, so the switch cannot alter any output. The capture condition likewise moves from CaptureCondition with nameOf to the Level2 type, using Level2.fromValue and a Level2.NOMINAL fallback. I also rename the field from reader to host, because it is the controller the bridge reports back to. It is also cast to CaptureController to reach handler.

I could keep tag3 as an alias inside DocumentReader and leave this class untouched. But the surrounding code is clearly collapsing onto one name, and an alias would keep the split alive. The same applies to the condition type: this field feeds documentImage.condition, so it has to match whatever type DocumentImage now declares. I still need to confirm that declaration rather than assume it.

Renaming the public field means anything reading bridge.reader breaks. ImageResultTask and TaskRunner both receive the bridge through this, so they probably reach the reader through that field. I need to check them, and search the project for any other use of the field, before finishing. I also need to confirm that DocumentReader.tag and Level2.fromValue exist with the expected signatures. In particular, fromValue should return a name that Level2.valueOf accepts.

The fallback path matters. If the engine returns an unknown code for parameter 213021, fromValue may throw or return null. A null handed to valueOf throws as well. Either way the surrounding catch of Exception should still leave the condition as NOMINAL, the same as before. Quality keeps its own fallback to VERY_LOW, which I am not touching. The DISABLE branch's duplicate check and null guard on pendingResults stay as they are.

A test should drive case 274 with a mocked engine. It should check three things. A known condition code maps to the matching Level2 constant on the posted DocumentImage. An unrecognised code yields NOMINAL. In DISABLE mode, an equal DetectionResult delivered twice ends up in pendingResults only once. It should also check that when host.isRunning() is false, nothing is posted to the handler.